The recitation screens start playing audio as soon as they open without asking the system for audio focus, so their audio overlaps other apps' playback. When the user presses back, the app should give focus up again so other apps can resume normally.

In S38, onCreate sets the title from the s2 array, then calls MediaPlayer.create for the clip at index and starts it right away. The class already implements AudioManager.OnAudioFocusChangeListener, but nothing asks for focus before that first start(). onBackPressed stops the player when it is playing, may show the interstitial, and finishes, but focus is never handed back. I'll request focus just before the player is created and abandon it first thing in onBackPressed. That way it is released whether or not audio is still playing and whether or not an ad shows.

The same pattern repeats across the sibling screens: S20, S33, S6, S9 and others. So each one needs the same two calls, and the helper they call still needs a look. A test should check that focus is held while the first clip plays and is gone after back is pressed. It should also check that another app taking focus triggers the listener callback.